StealingCipher runs its block cipher through a set of types whose names are unclear: f_2, ElevatorCall, BlockEngine and KeyParam, from packages called params, engines and modes. Its calls are just as opaque, such as f, c, h and a. Nobody reading the class can tell which algorithm, mode or buffering it uses without tracing those types. The class should state plainly that it uses the Bouncy Castle public API for an AES block cipher in a chained mode behind a buffered cipher. Its results must stay byte-for-byte the same, so the crypto code is readable and easy to maintain.

Today runCipher builds an f_2 around an ElevatorCall around a BlockEngine. It initialises the f_2 with f(encrypt, new KeyParam(keyBytes)) and passes it to doFinal. doFinal sizes its buffer with c(data.length), feeds the data through h(data, 0, length, buff, 0), and trims the result using a(buff, output) + output. After the work, and also on the exception path, runCipher re-initialises the cipher with a zeroed key of BLOCK_LENGTH bytes and clears keyBytes. InvalidCipherTextException already comes from org.bouncycastle.crypto, so the library is on the classpath. The rest of the cipher plumbing simply hides behind names that say nothing.

I judge each type by the role its calls play. f_2 has an init taking a direction and parameters, an output-size query, a process-bytes call and a finishing call that can throw InvalidCipherTextException. That is the shape of BufferedBlockCipher: init, getOutputSize, processBytes, doFinal. ElevatorCall sits between the buffer and the engine, so it is a mode. Given a cipher-stealing construction layered on top, it is probably CBCBlockCipher. BlockEngine is being replaced by AESEngine in AesCipher at the same time, where BlockCipherMode becomes GCMBlockCipher, so the same mapping belongs here. KeyParam becomes KeyParameter. I am keeping the structure as it is rather than moving to javax.crypto or adding padding. The stealing logic depends on raw, unpadded block processing, and behaviour should not change.

For edge cases, the mode is initialised with a bare KeyParameter and no IV. CBCBlockCipher then works with an all-zero IV, and callers probably rely on that. BufferedBlockCipher without padding rejects input that is not block-aligned when it finishes. That should match what the current wrapper does, and the stealing code should only pass aligned data. The zero-key re-init and the Arrays.fill on keyBytes have to stay on both the success and the exception path. The guard and offset arithmetic stays untouched.

Other classes still import params, engines or modes types; AesCipher is one. They need the same treatment. Whether the old types can then be deleted still needs a look across the project. A test should pin the output to a known AES-CBC vector with a zero IV for a block-aligned input. It should check that decryption round-trips, and that a cipher failure still comes out of runCipher as the same exception.